Several test classes each carry their own private copy of the same routine: scan the activity's content view and return the help-tour step currently showing. The copies have drifted. Some return null when nothing is showing, and others throw an assertion error, under different names (ajuda, passoEmExibicao, passoAjuda). The helper should exist once, in the shared test support class, with one agreed behaviour when no step is showing. Every test that walks or dismisses a tour should use it, so a fix to how steps are found only has to be made in one place.

In the evaluation screen test, a private static ajuda(AvaliacaoActivity) walks the children of android.R.id.content. It returns the first ShowcaseView whose isShowing() is true, or null. The tests call it to step through the six info_avaliacao strings, to assert that the tour has ended, and to hide steps in a loop before sending an evaluation. The search-screen, attachment-request, process-detail and authorization tests each have their own version of the same loop. I want one public static helper on AppTeste that takes a plain Activity, so every screen can use it. AppTeste already holds the shared helpers such as textos, passar and seguir, so it is the natural place.

The main decision is what the helper does when no step is showing. Two of the copies throw "no tour step showing", and the rest return null. I'll return null. The evaluation test asserts assertNull on the helper once the tour is done, and several tests loop with "while helper != null". Callers that used the throwing variants only call it when they expect a step, for example after ajudaEmExibicao() is true. If one of them finds nothing, it now fails with a NullPointerException instead of an assertion message. That is a weaker failure message, but it is still a failure.

In this file every ajuda(tela) call becomes AppTeste.ajuda(tela), and the private method goes away. ShowcaseView stays imported because the type is still used locally. I still need to check whether ViewGroup is used anywhere else here before dropping its import. AppTeste needs the ShowcaseView import, and probably already imports ViewGroup. The other test classes switch to the shared helper and lose their now-unused imports. No behaviour under test changes, so success means the existing tour tests (step texts in order, assertNull after the last step, the menu restarting the tour on tab 0) keep passing.